When the app is pointed at another server through the pk.server setting, the WeChat sign-in and bind flow still reaches the real WeChat token service. That call should honour the same setting as every other request, so the WeChat flows can be tested end to end against a local backend.

Today ServerSetting is an OkHttp interceptor. It reads the pk.server system property, parses it, and when it is valid rewrites the scheme, host and port of each request; otherwise it passes the request through unchanged. The WeChat access-token exchange in VideoOrWeChatTask does not go through OkHttp. It builds a URL and opens an HttpURLConnection directly, so the interceptor never sees it and the exchange always goes to WeChat.

I could move that call onto OkHttp, but the narrower fix is to pull the rewrite into a static address(String) method that the interceptor uses and that the task can wrap around its URL. The method has to return the input untouched when the property is unset, empty or unparseable, and also when the given URL does not parse. Path and query, including the code parameter, must survive. A test should let a WeChat answer with the bind state bind the account and a later login state sign in to it. It should also check that an account with no phone is sent to BindPhoneActivity with smsCodeType BIND.